The goods address edit screen uses short, generic view IDs such as name_layout, phone_edit and addr_layout. These collide easily with IDs on other screens and make it hard to tell which screen a view belongs to. The IDs should carry a screen-specific prefix so the edit screen's views are unambiguous. Tapping the name, phone, area and address rows must keep working exactly as it does now.

The click listener dispatches on v.getId() and does one of three things. For the name and phone rows and fields it moves the cursor to the end of the text. For the area rows it launches GoodsAddressCityActivity with request code 10001, and for the address rows it launches GoodsAddressEditDetailActivity with the current address text. All of this keys off generic IDs (name_layout, name_edit, phone_layout, phone_edit, select_area_btn, area_layout, addr_layout, addr_detail_text). In a shared R namespace these can clash with other layouts or be confused with them.

I am renaming them to a consistent address_edit_ prefix: address_edit_name, address_edit_phone, address_edit_area, address_edit_address, plus the matching _layout variants. The behaviour in each branch stays as it is. Only the case labels change.

The layout XML has to declare the new IDs, and the activity's findViewById calls probably need updating too. Any setOnClickListener wiring also needs a look, because a missed rename either fails to compile or leaves a row that no longer responds. A test should tap each row and field and check that it still moves the cursor or launches the right activity.